The member centre tests never check two things users depend on in the More menu. The first is that the menu shows the current app version, "版本 2.5.2". The second is that "reset app" also clears a saved app PIN along with logging the user out to the guide screen. If either one stops working, the tests still pass. A leftover PIN after a reset would lock a user who believes they started fresh. The tests should fail whenever the version row or the PIN clean-up breaks.

Today `moreMenuOpensPrivacyAndCustomerService` opens `MemberMoreActivity` and checks what the rows do. Row 0 starts `PrivacyActivity`, and row 1 has no link until app content is answered. It never looks at what the list displays. `resetAppLogsOutToGuide` taps row 2 and clicks the negative button on the confirm dialog. It then expects `GuideActivity` to start and `MemberHelper.isMember` to be false. Nothing in it covers local state such as a PIN. I still need to check that the production reset actually removes the PIN file, because this test is what will pin that down.

For the version I read the row at position 4 through `list.getAdapter().getView(4, null, list)` on `R.id.simple_listview`. The row layout may nest its labels, and I don't want to tie the test to a child id. So I add a small recursive helper that walks `ViewGroup` children, joins every `TextView`'s text with a space, and I assert the result contains "版本 2.5.2". Reading the version from package info would survive releases, but it would not catch a row showing the wrong value. A literal string is clearer, and I accept updating it on each bump. I rename the test to mention the version.

For the PIN I create a file named `cysarioXskm` in `getCacheDir()` before the reset. That name is unclear to me, but it has to match whatever the app writes. I assert that `createNewFile` returns true, so a stale file cannot mask the setup. After the flow reaches the guide, I assert the file no longer exists. This needs a `java.io.File` import.